Several custom views each convert dp to pixels with their own copy of "value times display density, cast to int". The dot indicator's 6 dp size is one of these copies. We want one shared conversion used everywhere, so dp sizing behaves the same in every view and lives in one place.

CircleIndicator sizes each dot by multiplying 6 by getResources().getDisplayMetrics().density and casting to int. BadgeView's dp helper does the same, and so does MoreListView's footer padding. Nothing is broken today. The problem is that the same arithmetic is copied in each view, so any fix to rounding or context handling would have to be made in every copy and could drift. I'm routing the call through a shared DisplayUtils.dpToPx(context, value) in the util package. The indicator gets its Context from getContext(). I'm not adding a private helper per view, even though BadgeView's dp() suggests that pattern, because that still leaves one copy per class.

The edge case is rounding. The old code truncates. If dpToPx rounds instead, the dots could come out one pixel larger at some densities. I still need to confirm how it rounds. A unit test should pin dpToPx against known densities, including fractional ones such as 1.5 and 2.75, and should cover the 6 dp dot size.